Screen navigation through the router is spread across several differently named FileIo helpers: pushScreen, navigateTo and openScreen for moving forward, exit and exitScreen for going back. Callers should use one consistent forward helper and one consistent back helper, so that navigation is uniform and easier to follow.

In SearchPipeline, the course branch opens the COURSE_DETAILS screen through FileIo.pushScreen on router, with a CrashActionTask built from the course id and course. The shared-file branch opens UNIFIED_FILE_VIEWER through pushScreen on searchViewModel.router, wrapping the resolved file details in a FlowTask. Other callers do the same kind of forward move with pushScreen, navigateTo or openScreen. Having several names for one operation makes it unclear whether they behave differently. So every forward call in the project moves to FileIo.navigate, and every back call to FileIo.navigateBack. I still need to confirm that the old helpers really do the same thing before merging them, and that navigate accepts both a router and the shared view model that MessageActionConsumer passes.

In this file only the method name changes. The BaseScreen arguments stay as they are, and so does the surrounding control flow. The null check on fileDetailsFindFile still skips navigation. The course branch still falls through to the FALSE result, as its comment says. A test should check that a CourseItem and a resolvable shared file each open the expected screen ID with the expected argument. It should also check that an unresolvable file opens nothing, and that the FALSE and TRUE return values do not change.